In CategoryFragment, the RecyclerView that shows category names is held in a field named recycle_view_popular_fragment. The name appears copied from the popular-videos screen, and it misleads anyone reading the fragment. The field should be named after what it holds and should match its layout id. The screen's behaviour should not change. The same cleanup is wanted for vague names in the adapters.

Today CategoryFragment inflates fragment_category and looks up R.id.recycle_view_category. It stores the result in a field called recycle_view_popular_fragment. It then sets fixed size, a CategroyNameAdapter built from name and the activity, and a two-column vertical GridLayoutManager. The field name suggests this fragment shows the popular list, and it does not. I will rename the field to recycle_view_category so it matches the layout id. I will update each use in onCreateView. The view lookup, adapter and layout manager setup stay as they are. This is a naming fix only, so I am not restructuring the fragment or switching to view binding.

The swipe_refreshl_popular_fragment field carries the same copied suffix, but I am leaving it alone in this step. In the adapters I am giving truefalsevalue the name downloadStarted. In DownloadAdapter I am also renaming f to dp, str to folderName and enqueue to downloadId. No behaviour should change, so the app only needs to compile and the category grid should still show two columns. I should search the project for any other reference to the old field names. They are probably private or package-level, but I still need to check.